When a native list has no entries and ads are enabled, the first page still contains the ad slot. The list then never looks empty, so any empty-state handling never shows. An empty list should stay empty, with the ad only appearing alongside real entries.

Today ListState loads a page by number from the list's url through thingRepository. Whenever adsEnabled is true and the page is 1, it prepends ListExpandedModel.ListExpandedAdd to the items it got back. That happens even when the repository returns nothing. The page data then holds one element, and anything downstream that checks for an empty list sees a single ad row instead. So the fix is to add one more condition, that items is not empty, before the ad is prepended.

The nextKey calculation already uses items.size rather than the size of data, so adding the ad slot never affected paging. With an empty first page, items.size is below params.loadSize, so nextKey is null and nothing more loads. I also update the class doc to say the ad slot only comes with a first page that has entries. A test should cover three cases: an empty first page with ads enabled gives empty data; a non-empty first page still starts with the ad; pages after the first never get the ad.